A SearchGlobalRpcResponse that goes through a Parcel (an Intent extra, a Bundle or saved state) comes back empty. Only a marker int is written, so after the round trip the response's result is uninitialized, and reading it throws. The same is true of the games list in the nested GetSuggestedFriendsResult. The response, with its result and games, should come back intact after parcelling, so screens that pass or restore these search results keep working. Objects whose fields were never set should still round-trip without crashing.

Right now both writeToParcel implementations write a constant 1 and nothing else. Both createFromParcel implementations read that int only so the parcel position stays aligned, then hand back a fresh object. In SearchGlobalRpcResponse, result is a lateinit property, and so is games in GetSuggestedFriendsResult. Any consumer that touches them after unparcelling gets an exception. The marker is already there but carries no information, and it is easy to give it a meaning.

I'll make the marker mean "payload follows": write 1 when the lateinit is initialized and 0 when it isn't, using ::result.isInitialized and ::games.isInitialized. On the read side I only read the payload when the marker is 1. The wire layout stays a leading int in both cases. An object that was never populated still round-trips as before, with its field uninitialized, and the write side does not throw on it. For the nested result I use writeParcelable/readParcelable with GetSuggestedFriendsResult's classloader. For the games I use writeList/readArrayList with NewGame's classloader. That needs an unchecked cast to List<NewGame>, which I suppress. I probably need to confirm that NewGame is itself Parcelable or Serializable, because writeList fails on other element types. I'll leave that class alone unless it turns out to be neither.

Both classes are also Serializable, and that path is separate from parcelling, so I'm not touching it. The companion comments need rewording so they describe the marker as signalling presence. Tests should check a populated response through a Parcel: write it, reset dataPosition, read it back, and confirm result and its games match, including an empty games list. They should also check that a response with no result and a result with no games both round-trip with the field still uninitialized, and that the parcel is fully consumed with no misalignment.